TaskRunnable's period-event branch still refers to the old local Source type and its Source.PeriodId. That type is out of step with the real ExoPlayer source classes the rest of the app now uses. Callbacks should be typed against the actual library types so the code compiles and stays consistent.

TaskRunnable dispatches on kind. For kind 0 it casts target to SourceList.EventForwarder. It unpacks a Pair and calls eventListener.onPeriodEvent with the first element as an Int and the second cast to Source.PeriodId, imported from a local source package. Neighbouring runnables such as LoadRunnable and DispatchRunnable are moving to com.google.android.exoplayer2.source.MediaSource, MediaLoadData, LoadEventInfo and Timeline. So the listener signature on the forwarder's outer object probably now expects MediaSource.PeriodId, and the old cast would either fail to compile or throw at runtime.

I only need to swap the import for the ExoPlayer MediaSource and cast to MediaSource.PeriodId. The other branches, which use c_2.a_2 and friends, stay as they are. It still needs a look whether anything else still imports source.Source; if nothing does, that package can go. A test should post a kind-0 TaskRunnable with a real MediaSource.PeriodId. It should then check that onPeriodEvent receives the same index and period id.